After a payment sync finishes and the app returns to the main menu, the pending-ACH-payment state stays set. The next upload then searches for pending ACH payments again even though none are outstanding. All sync-related state should be cleared together, so later uploads behave as if starting fresh.

In MakePayment, two completion paths reset the global sync state before calling onMainmenu(). They clear FlagForUpdate, FlagForSyncError, paymentUpdate and isCreateFlag, and they empty popUpText. Neither path touches Constants.achpaymentUpdate. Once that flag is set during a sync, it survives the return to the main menu, so the next upload probably treats ACH payments as still pending and looks for them again. The regular paymentUpdate flag is already reset at both places; the ACH counterpart was simply left out.

The fix is to clear achpaymentUpdate next to paymentUpdate in both blocks. I'll add a short comment at the first one explaining why. I'm keeping it inline with the other resets rather than creating a shared reset helper, because that keeps the change small and matches the existing style. Other places in the project that reset these flags may also leave achpaymentUpdate set, so they still need a look. A test should finish a sync through each of the two paths and check that achpaymentUpdate is false afterwards. It should also check that a following upload does not search for pending ACH payments again.